In the video info list click listeners, the toolbar's right-button text is first copied into a throwaway local (named `string` in one place and `t` in another) and then compared against the "edit" label. These one-use locals add noise without aiding clarity. I want the edit-mode checks to read directly. Behavior must not change.

In the item click listener, both branches read `binding.toolbar.toolbarRight.text` into a local called `string`. It is used once, compared with `resources.getString(R.string.video_info_list_edit)`. For courseType 5, equality means we are not in edit mode, so the item plays via OfflineVideoPlayActivity. Otherwise the selection toggles. For the other types, selection only toggles when the text differs from the edit label. The child click listener does the same with a local `t` for the state icon. Inlining the read into each condition is purely cosmetic: the text is read at the same point, the comparison is the same, and no code sits between the read and the check.

I considered hoisting one shared read above the courseType branch. I am keeping the read inside each branch so the placement stays as it is now. I will apply the same inlining in the child click listener. A test should confirm behavior is unchanged: a type 5 item plays in non-edit mode and toggles in edit mode, and other types toggle only in edit mode.